Permission checks across the app use bare literals. In the medical fragment, Cloud PACS is gated on first-level permission 4, and the diagnosis centre on 7 or 8. Elsewhere, second-level checks use strings such as "cd_diagnosis_rpt_audit" and "cp_report_edit". These values are repeated in many places and say nothing about what they grant. A typo or a renumbering would silently lock users out or let them in. Permission identifiers should be defined once with meaningful names, and every check should refer to them, with no change in behaviour.

Today MedicalFragment calls ApiAuthority.getFirstApiPermission(4) before opening Cloud PACS. Its diagnosis-centre check is getFirstApiPermission(7) || getFirstApiPermission(8). Other screens pass raw alias strings to getSecondApiPermission, for example "ci_patient_update", "ci_feecheck_update", "cp_report_edit", "cd_diagnosis_rpt_audit" and "cd_diagnosis_studies_multi_issue". The same strings recur in the diagnosis result fragment, its click listeners, the study details fragment and the patient screens. Only comments explain what 4, 7 and 8 mean. I want a single holder, ApiAuthorityConstant in cn.aldera.app.user next to ApiAuthority. It keeps the numeric IDs named after the feature (CLOUD_PACS_STUDY_LIST and the two diagnosis-centre apply/receive IDs) and the string aliases with an _ALIAS suffix. I considered an enum or typed wrapper methods on ApiAuthority, but that would change its signatures and touch more code than a plain set of static constants does. I keep the diagnosis-centre constant names as they are spelled, DIAGNOSITC included, because other callers probably reference them.

Each constant must carry exactly the old value: 4, 7, 8 and the identical alias strings. The error dialogs and button visibility logic stay as they are. Every file that uses these checks needs the import and the substitution, including ones I still have to sweep for leftover literals. A small test should assert that each constant equals its previous literal. It should also check that MedicalFragment's gates still grant and deny for the same permission sets.